The cursor-to-item mapping in AudioListManager reads the IS_ALARM column into item.alarm twice in a row. The second read is redundant and hides intent. It should read each column exactly once, so a reviewer doesn't assume a different column was meant.

Right now the row-mapping code in AudioListManager fills item.ringtone, item.notification and item.alarm from the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns. It then repeats the IS_ALARM read, identically, before moving on to SIZE. The repeat assigns the same value again, so behaviour doesn't change. It only costs a column lookup and a cursor read and makes the block look like a copy-paste slip. My first thought is that the second line was meant to read a different flag, such as IS_MUSIC or IS_PODCAST. Nothing around it suggests that, though, so I'll simply drop the duplicate and not guess at a new field.

This is part of a small cleanup pass. Alongside it I'm removing redundant local copies of context and listener in RingtoneSetCallback and an unneeded Long cast in MediaInfo. I don't expect any test to need changing here. A mapping test could check that ringtone, notification, alarm and size still come from their matching columns.